The user lookup's response adapter produces a different data type from the one the profile loading code expects, which is a result of the user query typed as UserQuery.Data. The adapter should read and write UserQuery.Data so parsed profiles reach callers without a type mismatch.

Right now UserWrapperAdapter reads the "user" key in a loop, parsing each value through MediaDetailsAdapter wrapped as nullable. It then returns a new UserQuery.UserData built from that user. On the write side it casts the incoming object to UserQuery.UserData and writes value.user under "user". The profile loading path works in terms of UserQuery.Data: it holds a FlowCollector of Result<UserQuery.Data> and emits response.data. So the adapter's product does not match the type the loader publishes, and that probably shows up as a cast failure somewhere downstream. I could instead retype the loader around UserData. But the query's declared data type is Data, so the adapter should follow it.

Both directions have to change together. If only the read side moves to Data, the write side's cast fails on the very objects the adapter now produces. A null or missing user should still pass straight into the Data constructor. Other consumers still need a look, since some may cast to UserQuery.UserData. A test should parse a payload with a "user" key and get a UserQuery.Data whose user is populated. It should also write that same object back without a cast error, with the output under "user".